StateSetter is currently a generic Kotlin function type taking one argument and returning nothing, so it cannot be passed where the project expects its callback interface `h4.c_2`. Callers want to hand a StateSetter directly to that interface, with its current behaviour kept unchanged.

Right now StateSetter<T> wraps a MutableState<T> and an Int kind, and implements (Any?) -> Unit. When kind is 9 it flips the Boolean held in the state and ignores its argument. Any other kind stores the argument cast to String. Both branches cast back to T. The consumers probably need an `h4.c_2`, whose invoke returns Any?, and a plain Kotlin lambda type does not satisfy it. So I'm dropping the type parameter, taking a MutableState<*>, and implementing `h4.c_2` directly. Inside invoke, an unchecked cast to MutableState<Any?> lets me assign the value, and invoke returns Unit.

The throwing behaviour stays the same. Kind 9 throws unless the state already holds a Boolean, and other kinds throw on a null or non-String argument. Every place that constructs StateSetter with a type argument, or uses it as a (Any?) -> Unit, needs updating. Tests should check that kind 9 toggles, that another kind stores a String, and that invoke returns Unit.